In a conversation's info screen, revoking an invite link makes it vanish from the list instead of showing it as revoked. Replacing a link swaps it in place, so the old link is no longer listed. The list should keep a revoked link, marked as revoked and no longer usable, and a replaced link should stay listed as revoked beside its fresh successor.

Right now `ChatSearchViewModel.revokeInvite` deletes the link through the API and filters it out of `inviteLinks`. `regenerateInvite` maps the old entry to the returned one. Either way, the old link drops out of view. `InviteLinkUpdateJob` already has the behaviour I want. On revoke it marks the matching entry revoked. On regenerate it marks the old one revoked and appends the new one, deduplicated with `distinctBy` on id. But it is bound to `ChatViewModel` and builds `MemberActionJob` with an older argument order. I'll point the job at `ChatSearchViewModel` and have both view-model methods launch it, with mode 1 for revoke and mode 0 for regenerate. That beats patching the two inline blocks, because both state updates then live in one place.

To fit the current types, the job needs several changes. `MemberActionJob` now takes the kind first, then `viewModel.repository`, the chat id and the link id. Regenerate is its last kind, 5, and revoke stays kind 3. The flag on the DTO is `isUsable`, not `isActive`. The success payload is `r.data`, cast to `InviteLinkDto`. If `link.id` isn't in the list, revoke changes nothing and regenerate only appends. A UI test should create a link with a limit and expiry, copy it, and revoke it. It should then check that the server shows `revokedAt`, replace the link, and confirm exactly one unrevoked link, with a single "Отозвать" button on screen.